The binding classes for our card item layouts look up each child view through a small in-house helper class, ViewFinder. The method name and argument order differ from file to file: findById, findView, find and findChildViewById, all taking the id first and the root second. I want every binding to use the standard lookup that ships with the AndroidX view binding library, so the in-house helper is no longer needed and these classes look like ordinary view binding code. The fields, the lookup order, and which id is reported when a view is missing must stay exactly as they are.

Right now CardItemBinding7's inflate path checks eight children inside a labelled missingView block. Before each lookup it updates id, calls ViewFinder.findById(id, root), casts the result, and breaks out on null so the error names the first missing id. The sibling bindings do the same thing through other spellings of the helper: findView, find, and findChildViewById, each with id first and root second. Nothing here needs custom behaviour. Keeping a private helper with four different entry points just makes these classes inconsistent and ties them to a package the bindings have no reason to depend on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere. It is the library call these bindings are built against, and it takes the root first and the id second. Because of that, every call site needs the two arguments swapped, not only a renamed method. I could tidy the helper into a single method instead, but that still leaves a custom dependency in generated-style code, so I prefer the library call. Each file also loses its views.ViewFinder import and gains the ViewBindings import. I leave the break-on-null structure, the order of the id assignments, and the casts untouched. The MaterialCardView cast and the final cast of the root to ConstraintLayout still throw ClassCastException on a type mismatch, exactly as the comments describe.

This touches several bindings beyond this one, including MaterialCardBinding2, CardListItemBinding and SelectableCardItemBinding2, and probably more. Once every caller is migrated, ViewFinder itself may be unused, which I still need to confirm before deleting it. A test should inflate each layout successfully. It should also remove one required child and assert that the exception names the first missing id in lookup order, which pins down that the swapped arguments still search the correct root.